The review sheet file no longer builds against the rest of the UI code. Other screens, such as the account and order detail screens, have moved to the real Compose types for text styles, shapes and text alignment. Their callbacks now use the project's own function interfaces. The review sheet still declares its styles, shapes, alignment argument and recompose callbacks with types and class names that no longer line up with that code. It also imports a chat class it never uses. Bring the sheet in line so it compiles again. The tag chips, rating, comment box, counter and footnote must look and behave exactly as they do now.

The sheet is made of two composables. TagChip draws one selectable chip. The other builds the whole review form: an optional order label, title and subtitle, the rating row with its label, tag chips laid out in a FlowRow, a comment field with a length counter, the skip and submit actions, and a footnote. Every piece of text takes a style from AppTheme.typography. The code holds these styles in locals typed H0.I. ChipShape and InputShape are typed z.f_2. The footnote is centred with new S0.g_2(3). The end-aligned counter passes a raw HorizontalAlignElement as the modifier argument. The recompose scopes are handed TagChipRecompose and ReviewSheetRecompose, and the FlowRow content is built from TagFlowContent.

The screens next to this one have already moved. The order detail UI now declares its styles as androidx.compose.ui.text.TextStyle and passes style.TextAlign.box(n) where it used to build S0.g_2. The account screen calls H0.I.a and takes the result as TextStyle, and its callbacks are typed R1.a_2, R1.c_2 and R1.f_2. The order detail content class implements R1.f_2 as well. This sheet is the one that still uses the old forms, so it no longer matches the types it talks to. That is the reason for the change. Nothing about the sheet's behaviour is wrong.

I change each local style variable's declared type to androidx.compose.ui.text.TextStyle and keep the same typography slot each time: k, o, d, j. inputStyle still comes from H0.I.a on typography.j and still swaps only the colour, TextMuted while submitting and TextPrimary otherwise. Only its declared type changes, as in the account screen. The two shape constants become RoundedCornerShape, still built by z.g_2.a with 8 and 12. That these factories return the Compose types is probably true, given the neighbouring code, but I will confirm it when I compile. The footnote alignment becomes style.TextAlign.box(3), the same value 3 the existing comment already refers to. For the counter, Text__4IGK_g expects a Z.q_2 modifier, so I cast the HorizontalAlignElement through Object to Z.q_2 rather than wrap it in another modifier chain. Wrapping could change the modifier's identity or order. The ChatTextChange import is unused, so I drop it.

The recompose and lambda classes have new names: UpdateRowLambda for the chip, ReviewSheetLambda for the sheet, and TagFlowLambda for the FlowRow content. I keep the constructor arguments exactly as they are. The chip still gets label, selected, enabled, onClick and the caller's changed value. The sheet still gets orderLabel, submitting, onClose, onSubmit, changed and the trailing 0. Those classes still need a look to confirm that their field order and constructors match. A mismatch would compile but restart the composable with arguments in the wrong order.

The edge cases to keep unchanged are these. The "已选满" marker uses the size >= 6 test. The counter turns Danger at a length of 500 or more. The order label shows only when a2.k_2.k0(orderLabel) is false, and its group is emitted either way. The chip text colour has three cases. None of these conditions should move.

A test should first pin down that the sheet builds. Then it should check that a chip's shape radius is 8 and the input's is 12, that the footnote alignment is the centred value, and that the counter reads "120/500" in the muted colour and goes Danger at 500. Selecting a sixth tag should show the full marker, and a recomposition of a chip or the whole sheet should restore the same arguments.